The HTTP text loader has two problems. When a request fails, the error callback reaches the listener on the background worker thread, so any listener that updates the UI can crash or misbehave. Successful responses are also wrong: the text comes back as a fixed 1000-character string padded with '\0', and anything past the first read is lost. Errors should reach the listener on the main thread with the exception's message, and the returned text should be the full response with no padding.

Right now `loadUrl` runs on the AsyncTask's worker thread. When it catches an exception, it calls `listener.OnLoadError` directly with `LOADING_ERROR` and `exc.getMessage()`, then returns null. `onPostExecute` sees the null and just returns, on the assumption that the error was already reported. That means the listener hears about failures off the main thread. Separately, `readResponse` makes a single `reader.read(buffer)` into a char array of `len`, which is 1000, and wraps the whole array in a String. The result is always 1000 chars, unfilled positions stay '\0', and a longer body is cut off. A single read may also return fewer chars than are available.

For errors, I'd rather keep the existing null-return signal than invent a new sentinel the way `IO_ERROR` works. The catch block stores the message in a new `errorMessage` field, and `onPostExecute`, which runs on the main thread, calls `OnLoadError` with `LOADING_ERROR` and that message when the result is null. The field is written on the worker and read in `onPostExecute`, and AsyncTask's handoff orders those two steps, so no extra locking is needed. `exc.getMessage()` can be null, and the listener gets whatever is stored. Callers that reuse a loader probably need the field reset at the start of each load, which still needs a look. For reading, I loop until `read` returns -1 and append only `count` chars each time into a StringBuilder. The buffer size becomes a chunk size rather than a cap, and UTF-8 decoding stays as it is.

Tests should check three things. A failing URL delivers `OnLoadError` once, on the main thread, with the exception's message. A response longer than 1000 chars comes back whole. A short response carries no trailing '\0'.